The puzzle screen's painting and menu code is hard to follow because the names and comments mislead. The method that draws the main menu is called as if it drew the game. The pause menu's painter is named as an options screen, and the picture-selection grid's painter as an intro. The input documentation says a key event carries the key code in x, but x actually holds the game action. The in-game menu handler's parameter names don't match what they receive. Names and comments should describe what the code really does, with no change in behaviour.

The puzzle screen has three painters whose names don't match what they draw. paintGame draws the background, the sound toggle, four menu rows centred at y = 0.33 - 0.29 * i, and the exit image. Its own comment calls that the main menu, and the canvas calls it in state 6. That is also the state the in-game menu sends you to when you pick its fourth row. paintOptions draws the background plus four rows. The canvas uses it in state 4, and it is most likely the in-game pause menu handled by handleMenuInput. That handler's first row resumes play with state 8 and restarts the music. The second reshuffles and resets the move count. The third goes to state 13, and the fourth returns to state 6 and stops the music. paintIntro draws the 3x3 thumbnail grid for picking a picture, and the canvas calls it in state 12. I want to rename these to paintMainMenu, paintPauseMenu and paintPictureSelect. That way the state switch in the canvas reads as a map of screens.

The worse problem is in the input documentation. handleInput's comment says kind 4 carries a key code in x. handlePointer's comment in the canvas says the same thing. Yet the same comment says key code -7 arrives in y. The menu code compares x against Canvas.UP, Canvas.DOWN and Canvas.FIRE, which are game-action constants. So for key events, x is the game action and y is the raw key code. I'm changing both comments to say that.

handleMenuInput is the clearest case of names getting in the way. Its parameters are named gameAction, keyCode and key. Its own comment has to explain that they are really kind, x and y, so the key code lands in keyCode and the pointer y lands in key. Reading "gameAction != 4" to mean "this is a pointer event" is backwards. I'll rename the parameters to kind, x and y to match handleInput and cut the apologetic part of the comment. I considered leaving the names and only improving the comment, but every line in the method would still read wrong. Renaming is purely local, so it costs nothing outside the method. The up and down checks also compare x to Canvas.KEY_NUM8 and Canvas.KEY_NUM2, which are key codes, not game actions. I'm not touching that logic here. It probably deserves its own look later.

In paintPuzzle, the local flag is set whenever a drawn tile sits away from its home index. When it stays false, the puzzle counts as solved: the music stops, the state becomes 2, and the best move count may be stored. Renaming it to misplaced makes the "if not misplaced" check read as the solve condition. I'll update the comment to use the new name.

Nothing else in this file should change. Every hit test, coordinate, state number and branch keeps its current values. The canvas has to switch its calls in states 4, 6 and 12 to the new names. Since the painters are package-private, I'll search the project for any other callers of the old names before finishing. The compiler will catch any I miss.

Because the intended behaviour doesn't change, a test should pin down the existing behaviour. States 4, 6 and 12 should still dispatch to the same painters. In the pause menu, down from row 4 should wrap to row 1 and up from row 1 should wrap to row 4. A fire key should act on the selected row without a hit test, while a pointer release (kind 2) should need a hit on that row. A board where every non-empty tile satisfies tileOrder[i] == i should still be treated as solved wherever the gap is.